The cached-jobs test checks the cached detailed profile, but only against a thin server answer: a today-word and a single played game. Fields such as age, linked identity-provider IDs and punishment counts are never checked on the path that is served from cache. The test should feed the same rich profile-detail answer the profile tests already use. It should then confirm that a second load without a request still returns all of those values.

Right now the cached-jobs test builds its own AnsGetProfileDetail with only todayWord set to "hi" and a played-game list of 7. After the first loadDetailedProfile, the repeat call through againWithoutRequest checks only getPlayedGameNoList. That leaves a gap. If the cache kept only part of the detailed profile, for example dropping the IDP info or the punishment list, this test would still pass. ProfileJobsTest already builds a much fuller answer inline: age 33, gender, phone number, played games 7 and 8, a facebook IDP entry "fb.ann", and a "photo" punishment with count 2.

I don't want to copy that setup a second time. I'll move it into a package-level static detail() factory in ProfileJobsTest. The profile test and this cached test can then share one fixture. If the fixture changes later, both tests follow it and cannot drift apart.

In the cached test, the cache-hit check should collect several getters into one list and compare it in a single assertion: getTodayWords, getAge, getPlayedGameNoList, getIdpID for HSP_IDP_FACEBOOK, and getPunishmentCount for HSP_PUNISHTYPE_PROFILEIMAGE. The expected list is "hi", 33, List.of(7, 8), "fb.ann" and 2. This relies on the "facebook" code mapping to HSP_IDP_FACEBOOK and "photo" mapping to HSP_PUNISHTYPE_PROFILEIMAGE; ProfileJobsTest probably already asserts that mapping, but it is worth a look. The check also needs an import of HSPPunishmentType. The first-load assertion on "hi" stays as it is. The later my-profile part of the test also stays as it is, though I should make sure the richer fixture doesn't disturb it.